The generated `inflate` factories on `RecyclerListBinding6` and similar bindings mark the parent `ViewGroup` as non-null. Callers that have no parent, such as dialogs, get nullability warnings. Kotlin callers cannot pass null at all. The parameter should accept null, so inflating without a parent is allowed and type-checks cleanly.

Both `inflate` overloads on `RecyclerListBinding6` mark `viewgroup` as `@NonNull`. The three-argument one calls `DataBindingUtil.getDefaultComponent()` and then delegates to the four-argument one. That one passes `viewgroup` straight into `ViewDataBinding.inflateInternal` along with the layout id and `attachToParent`. Nothing here dereferences `viewgroup` itself, so the strict annotation only blocks legitimate parentless inflation. That is a common case: a dialog's content view built with no container, passing `attachToParent` false. Whether `inflateInternal` accepts a null parent still needs a look, but it probably behaves like `LayoutInflater.inflate` with a null root.

The fix is to relax the annotation to `@Nullable` on both overloads, keeping `inflater` non-null and the return non-null. The same relaxation applies to the sibling bindings such as `CardTitleBinding2`, `CardToolbarBinding` and `HomeFragmentBinding`. Passing null together with `attachToParent` true has nothing to attach to, so I would not encourage that combination. A test should inflate `RecyclerListBinding6` with a null parent and check that a binding with a root view comes back.